WeekOverviewLoadedHandler still reports failures through the opaque helpers `i.a` and `i.b` from `k1.w.c.i`. Anyone reading it, or a stack trace from it, cannot tell a rejected null argument from an unset `view` property. It should use the same descriptive Kotlin `Intrinsics` calls the other classes are moving to, so the codebase reads consistently and its failures make sense.

The handler imports `k1.w.c.i` and calls `i.b("view")` on every branch where the `view` field is null before it shows the empty message or the content. It calls `i.a("")` at the bottom when the incoming argument was null. Those single-letter names hide intent. Related classes such as ClubMemberLoader and ActivityPlayerTooltipsInteractor are switching to `kotlin.jvm.internal.Intrinsics`, where a null parameter becomes `checkNotNullParameter(null, name)` and an unset property becomes `throwUninitializedPropertyAccessException(name)`. I'll follow that mapping exactly: `i.b` becomes the uninitialized-property call and `i.a(String)` becomes the parameter check. I'm keeping the trailing `throw null` so control flow is unchanged.

I'm replacing only the import of `i`. The `j`, `l` and `p` imports stay, because the class still extends `j`, implements `l` and returns `p.a`. The empty-string name in the parameter check stays as it is, even though it is unhelpful. I also need to confirm the Kotlin stdlib is on the classpath. A test should cover both paths: a null argument throws, and a missing `view` throws an uninitialized-property error naming "view".